If the user presses stop before the player service has connected, the pending binding is left in place and a later play can misbehave. Likewise, if the service is destroyed while it is still checking a stream's type, that check's result still acts on the dead service. Stopping and destroying at these points should leave nothing behind.

Today the fragment calls bindService() and only then sets playRequestPending. If the connection arrives synchronously, as it can under Robolectric, onServiceConnected sees the flag still false. unbindService() only unbinds when apService is set, so a stop during binding leaves the connection bound. I'll set the flag before binding, and unbind when apService is set or a play is pending, clearing the flag. Binding and unbinding both go through the application context, so they always use the same one. In the service, the CheckStreamTypeAndPlayTask is a local, so onDestroy cannot reach it. I'll keep it in a field and cancel it there. The probe also reads the headers and leaves the stream open, so I'll abort httpGet once the headers are read.

stopLeavesForeground should stop right after play, assert that getBoundServiceConnections() is empty, then play the same URL again and check that it still reaches PLAYING and stops cleanly. A second test starts a probe, idles the main looper, destroys the service, and then waits about a second. It probably only needs to show that a late probe result does not act on the destroyed service.